The Javadoc comments on the job tests in PaidServicesJobsTest open with short codes such as "J1:", "J2:" or "E5:". The same kind of prefix appears on the tests in the radio, ask and course job test classes. These codes point to a job numbering that nobody reading the tests can look up, so they add noise rather than meaning. Each comment should start straight with the plain sentence saying what the test checks. Only the wording of the comments should change: test names, bodies and what they check stay exactly as they are.

Each test in PaidServicesJobsTest has a one-line Javadoc. Each line starts with a code and a colon, then a sentence describing the behaviour. The codes group the tests: J1 covers the gene-test call-back, order and sample tile. J2 covers the hospital channel, J3 the diet zones, J4 VIP, J5 coins. One comment, on geneOrderPayBeforeDetailSendsNothing, carries E5 even though it sits among the paid-service tests.

That mismatch shows the problem. The codes refer to a job list kept somewhere else, and nothing in the tests explains them. A reader sees "E5" here and another "E5" in AskJobsTest, where it tags the unpaid question order. The reader cannot tell what either one means or whether they are meant to match. The sentences after the codes already say what each test checks, so the codes tell a reader nothing more and can mislead.

I drop the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. "A gene-test package opens its detail…", "The first hospital comes expanded…" and "Buying coins shows the balance…" are examples. In geneOrderPayBeforeDetailSendsNothing the sentence starts with the Chinese button label 立即支付, which has no case, so it simply leads the sentence. I leave the rest of each sentence as it is, including the parenthetical notes on why a case exists, such as the failed request or the grey picture box.

Two other ways suggest themselves. One is to keep the codes and add a legend to JobsTestBase. That would make the comments depend on a table that has to be kept in sync, and the E5 overlap would still need sorting out. The other is to turn the grouping into something structural, such as nested classes or JUnit categories. That would change how the tests are organised and run, which is more than a comment clean-up should do. Removing the codes is the smallest change that fixes the readability problem, and the test method names already carry the grouping by subject.

The same prefixes appear in RadioJobsTest (C1–C3), AskJobsTest (E1–E5) and CourseJobsTest (D1), and probably in other job test classes too. I have to treat them all the same way so no file is left with the old style. A few cases need more than deleting the code. "C3, short of coins:" becomes "Short of coins:", and "C2 for a paid album not bought:" becomes "For a paid album not bought:". In those the code was woven into the sentence, so I reshape the start rather than just cut it. Multi-line Javadocs, such as the C2 "play all" comment and the E2 question-posting comment, lose the code on their first line only. Their wrapped lines stay unchanged. A quick search for the pattern of a capital letter, a digit and a colon at the start of a Javadoc across the test sources should catch any I miss.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass exactly as before, and that is enough to show that only comments were touched. I make sure no method body, annotation such as @Config, or string literal is edited by accident during the bulk clean-up.